The Facebook interstitial helper that ExploreMap and the other screens call before opening a feature carries a "Splash" name, yet it serves in-app map navigation and is gated by the map-app interstitial control. Give it a name that matches that role, so readers don't assume it is splash-only.

ExploreMap calls FBInterstitialAds.showFBSplashInterstitialAds in two places. One is on the main thread once the location checks pass. The other is in showAdAndStartActivity, where the target activity opens from fBonAdDismissed. The helper shows the preloaded ad only when AdConstant.FBMapApp_Interstitial_Control is on, the ad is loaded, and showListener is null. Otherwise it reports fBonAdError at once and starts a load. Nothing about it is splash-specific, so the name points the next reader at the wrong control.

I'll rename the function itself rather than add a second, correctly named wrapper. Two names for the same call would just spread the confusion. A full rename means every caller changes at once: SmartTools, SmartNavigation, ActivityWorldTour, GlobalInfo, and the five HomeFragment listeners. A missed call site won't compile, so the build catches stragglers. Behaviour stays the same: same checks, same listener callbacks. A test should pin down that showing still depends on FBMapApp_Interstitial_Control and that the error callback still fires when no ad is ready.